Attendance clock-in from the OA module is unreliable. Sign-in, sign-out, out-of-office (field) check-ins and flexible-shift punches all reach the server under the generic sign-record request with placeholder field names, so the backend cannot tell WiFi, location and exception-report punches apart. Field check-ins and flexible-shift punches do not reach their own endpoints at all. Each kind of punch should reach its proper endpoint with the field names the backend documents, including shift type, sign type, WiFi name and MAC, and the exception report. Callers should also get the server's reply text as it came.

Right now every method in OAAttendanceBiz builds its own JSONObject with the token and company id, then fills in keys like param2 through param9, "id", "exception_json" and "b_s_s_i_d". setOutSignSave and both setManeuverSignRecord overloads post to OA_ATTENDANCE_SETSIGNRECORD, the same endpoint as a normal punch. So field check-ins and flexible-shift punches go to the wrong place, and even the plain punches carry keys the server does not recognise. Each method also calls doOInPost after its try/catch, so a JSONException still sends a half-built object. onResponse runs the result through parse(result, Object.class), which gives the listener nothing useful.

The fix is to use the backend's real contract. Every request carries key and company_id, so I'll build them in one private base() helper rather than copy them into six places. A punch needs set_id, set_type, sign_type (1 WiFi, 2 location, 3 exception report), type (1 sign-in, 2 sign-out), wifi_name, wifi_mac, lat, lng, distance and an optional img. The exception-report overload uses pid, set_type, sign_type, type and an "exception" object of {info, img:[{img}]}. I'll write that contract in a class comment so callers stop guessing what the positions mean. The normal and flexible-shift punch bodies are identical and differ only in endpoint, so I'll pull the sign fields into a static putSign helper instead of copying them again. Field check-ins go to OA_ATTENDANCE_SETOUTSIGNSAVE and flexible shifts to OA_ATTENDANCE_MANEUVER_SETSIGNRECORD. I still need to check that HttpConstants defines both. The post moves inside the try, so a build failure sends nothing.

The int and double overloads now mean the same thing. The old int versions wrote different keys (param8/param9), which looks like a leftover rather than a separate API. I'll keep the int signatures so existing callers still compile, and have them widen to double and call the main overload. One side effect is that distance goes out as String.valueOf of a double, so an int 100 becomes "100.0". I should confirm the backend accepts that form.

For img, in both the punch and field check-in paths, I'll leave the key out when the string is empty instead of sending "". That way a punch without a photo looks the same to the server whether the caller passes null or "". wifi_name and wifi_mac are still always sent, empty when no WiFi matched, as the comment says.

Other code depends on this. The positional meaning of every setSignRecord and setManeuverSignRecord parameter changes: the first overload used to be (pid, type, param3, param4, exceptionJson) and is now (pid, setType, signType, type, exception). Every call site in the attendance screens has to be checked for argument order, not just for whether it compiles. onResponse now passes the raw result to listener.onSuccess, so the OnCallbackListener signature and its implementers probably need to take a String and parse it themselves. That needs a look.

A test should capture the JSON body and endpoint for each public method. It should check that key and company_id are always present, that the three endpoints are routed correctly, and that the named keys match what the backend expects. It should also check that img is absent when empty and present when set, and that the int overload yields the same body as the double one. Last, it should confirm the raw response string reaches the listener unchanged.